The PDF "SURAT JALAN" screen builds its document with iText, but many calls on paragraphs and cells use one-letter method names such as C, A, z, x, y, w, B and i. These names are not iText's public layout API, so the code probably will not build against the library, and nobody can tell what styling is meant. I want the same layout to come out: a bold centred company title, a bold bordered-off heading, right-aligned date, a bold left-aligned recipient line, orange header cells and a bold italic note. The calls should be ones a reader can understand.

This activity assembles the delivery note PDF from nested Tables of Cells holding Paragraphs. Each element is styled through calls like titleParagraph2.C(center), A(20.0F), z(TEXT_COLOR) and x(). The arguments show what most of them are meant to do. C takes a TextAlignment, A takes a float size, z takes a Color, and w on a header cell takes the ORANGE colour. The no-argument calls are harder to read. Nothing I can see tells me these short names exist on iText's Paragraph or Cell, so the file probably fails to compile. Even if it builds, the intent is unclear.

The fix is to use iText's named setters. C becomes setTextAlignment, A becomes setFontSize, z becomes setFontColor and w becomes setBackgroundColor. For the argument-free calls I have to infer meaning from where they sit. x appears on every title that should be emphasised, so it maps to setBold. y sits on the "SURAT JALAN" heading and on the note cell, both of which are meant to have no frame, so it maps to setBorder(Border.NO_BORDER). B is used only on the note, next to bold, so it maps to setItalic. These three are inferences, so they deserve a visual check of the generated PDF.

The empty-cell helper calls i(9, null). I could try to pick a named border setter for it. But I don't want to guess which property id 9 is, so I'll use setProperty(9, null), which keeps the same numeric key and null value. That keeps the behaviour identical without claiming a meaning I haven't confirmed. The new border calls need the Border class imported from com.itextpdf.layout.borders, so that import goes at the top of the file.

Several activities in this package repeat almost the same layout code: DalviLixHasil21, DalviLixHasil24 and DalviLixHasil27 use the same calls for the same title, heading, date and recipient blocks. I'll apply the same mapping to each of them, and to any others with this pattern, so the documents stay consistent. A fix to just one file would probably leave the others unbuildable. I'm leaving other odd references, such as ColorConstants.b and ColorConstants.a used as text colours, unchanged here. They still need a look, but this change is limited to the styling calls on Paragraph and Cell.

The order of styling calls matters only for which value wins if two calls touch the same property. Here each call touches a different one, so I keep the existing order per element. The date cell's empty paragraph made with UiHelper.createWithSize still gets right alignment, so the date stays pushed into the right column. The comments about getText casts and the clock being read twice describe behaviour I'm not changing, so they stay as they are.

A test, or at least a manual check, should first confirm that the project compiles against the iText layout module. It should then produce one PDF and check the result. The company title should be 20pt, bold and centred. "SURAT JALAN" should be 12pt, bold, centred and with no border. The number line should be centred. The recipient line should read "Kepada :  " plus the entered text, bold and left-aligned. The header cells should have an orange background with centred text. The note cell should be bold, italic and borderless. Checking the same points for the sibling activities would show that the shared mapping holds everywhere.